In FileCache, the local flag inside isExternalStorageAvailable uses the "m" prefix. That prefix is the convention for member fields, so readers can take it for instance state. Rename it to match local-variable naming, with no change in behaviour.

isExternalStorageAvailable is a static method. It reads Environment.getExternalStorageState() and sets a local boolean named mExternalStorageAvailable: true when the state equals MEDIA_MOUNTED, false otherwise. It then returns that boolean. The "m" prefix normally marks a member field. On a local inside a static method it is misleading, since it suggests the value is stored on the cache object. The fix is a plain rename to externalStorageAvailable at every use in the method. The logic and the comments stay as they are.

The method could also be reduced to a single return of the equals check, but that changes more than naming, so I keep the structure. The variable is local, so nothing outside this method depends on its name. No new test is needed; existing behaviour, mounted gives true and any other state gives false, should still hold.